AppHost.launch() currently drives the whole app forward on its own: it starts the launcher activity and then runs everything that follows. A test cannot observe or act on the launcher activity as first started, before any redirect or chained start happens. launch() should start only the manifest's launcher activity and return it. Moving further should happen only when the test calls settle() itself.

At present launch() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, queries the package manager, and throws if nothing is found. It then sets the component to the first match, calls start(main, null, -1), and immediately calls settle() before returning current(). Because settle() runs inside launch(), what the test gets back is wherever the app ends up, not the launcher activity. If the launcher finishes itself or forwards to another screen, the test never sees that first state. I am dropping the settle() call so launch() returns the activity that start() put on top. I am also updating the javadoc to say that settle() follows the chain.

The catch is that every existing caller probably relies on launch() already being settled. Each of those needs a look, and where a caller expects the final screen it should now call settle() explicitly. A test should cover two things. First, for a launcher activity that immediately starts another activity, launch() returns the launcher activity. Second, after settle(), current() is the forwarded one.